URL-safe Base64 handling is currently routed through a UAF-specific helper, and protocol objects such as ChannelBinding depend on it. We want every encoder and decoder to use the shared fido-level Base64 utility instead, so the codebase has one consistent implementation. The encoded output for FIDO messages must stay exactly the same.

In ChannelBinding, the constructor hashes the TLS server certificate. If the digest is non-null, it stores the digest as serverEndPoint using Base64URLHelper.encodeUrlToString. It also encodes tlsServerCertificate the same way. The same helper is used throughout the protocol classes and the SDK context classes, both for encoding and for decodeUrl. The aim is to stop depending on the uaf.util helper and use com.priretec.fido.util.Base64Wrapper everywhere. That is why this is a mechanical swap across all call sites rather than a local change to this file.

In this file I swap the import and both encode calls for encodeUrlSafeToString. The null check on cert_digest and the logging path stay as they are. Elsewhere, decodeUrl maps to decodeUrlSafeFromString. The main risk is a difference in padding or line wrapping between the two implementations, which I still need to check in Base64Wrapper. A test should pin down that serverEndPoint and tlsServerCertificate come out byte-for-byte identical to the old helper's output for a known certificate, and that decoding still round-trips.